In the login broadcast receiver, the field that holds the tracking service is named `accountManager`, though it holds a `TrackingService` and only ever calls `track`. The misleading name invites confusion with real account management, so the field should be named for what it is.

Today `LoginEventsReceiver` declares a package-visible `TrackingService accountManager`. It is left null here. When the action string exactly matches the create-account or lost-password action, `onReceive` calls `accountManager.track` with `TrackingEvent.createAccount` or `TrackingEvent.passwordLost`. Nothing about the field has to do with accounts. The name is simply wrong, and a reader could assume an Android account manager is involved. I'm renaming the field to `trackingService`. The type, its visibility and the action matching all stay as they are, so behaviour is unchanged.

Because a subclass assigns the field, the subclass `LoginEventsBroadcastReceiver_` must be updated in the same step. Its `initAccountManager` writes the value from `TrackingServiceProvider.getTrackingService` into the field. I'm leaving that method's own name alone for now. Any other subclass or code that touches the field probably needs the same update, which the compiler will flag. No test is really needed beyond the project still compiling. A test that checks which event is tracked for each action would still apply.